The GameOverTest checks menu state right after a simulated key press, so it can fail intermittently when the key has not yet been handled. It should wait until the menu reaches the expected state before asserting. That way the test passes reliably and only fails on real regressions.

Right now, after `Phone.press(Phone.FIRE)` and `Phone.press(Phone.RIGHT_SOFT)`, the test asserts `Game.menu.open == Menu.MAIN` straight away. After `Phone.press(Phone.UP)` it sends FIRE without checking that the selection moved. The key is probably processed on the MIDlet's own thread, so these checks race against it. Worse, a FIRE that lands before UP is handled could start the limited game instead of the free one. I'll replace the immediate `assertEquals` on the menu with `Phone.waitFor` polling for the main menu. After UP, I'll also wait for `Game.menu.selected == 0` before pressing FIRE.

I'm keeping the asserts on `selected` right after the menu opens, because they check the menu's initial choice rather than a key's effect. The same pattern applies to the other key-driven tests, so those get the same treatment. The test should pin down that each menu transition actually happens and that the free game is the one started.